The device-folder sync toggle operation still accepts the old request type, calls the old getFolderIds accessor and passes a ChangeTracker to its marking helpers. The database operations around it are moving to take a SyncCallback. That leaves this operation as the odd one out, and it won't line up with the helpers or with callers that build the newer folder-toggle arguments. Bring it in line so that turning device-folder sync on or off still marks the folders and their linked items exactly as before.

Today ToggleSyncDeviceFolderOperation holds a ToggleSyncRequest and reads its folder ids through getFolderIds. Its private toggleSync takes a ChangeTracker. The method first looks up the folders with DeviceFoldersDbHelper.getFoldersByIds. If that lookup returns null, it logs and stops, so nothing is marked. Otherwise it marks the folders, then queries the linked items with DeviceFolderItemDbHelper.queryByDeviceFolders and marks those as well. If the item query returns null, it logs and returns after the folders are already marked. The existing comment says no change notifications are sent in that case. Other operations such as MarkItemsOperation, UnprotectAllOperation, MediaItemDownloader and the page helper are moving their tracker parameter from ChangeTracker to SyncCallback, so this file has to follow.

The change is mostly a retyping, so I'll keep it minimal. The field and constructor take ToggleSyncFolderArgs instead of ToggleSyncRequest. Every read of the ids goes through getDeviceFolderIds: the two queries and both error logs. toggleSync takes a SyncCallback and passes it straight to markFoldersFlag and updateDeviceFolderItems. Those helpers probably need their signatures switched to SyncCallback too, and I still need to check that. I'll also have to update the call site that invokes toggleSync, plus whoever constructs this operation, so they build the new args type. I'm deliberately leaving the control flow, the log tags and the log messages as they are. That includes the early return after the folders are marked, which belongs in a separate change.

A test should build the operation from ToggleSyncFolderArgs with a few device folder ids and check that toggling on and off flags both the folders and their items. It should also check that a failed folder lookup leaves everything untouched.